The MRTD read screen reaches the NFC reader-mode presenter through an import alias. The name "NfcStateHolder" exists only in this one file, so anyone searching the package for it finds nothing. It should be a real, importable name in the nfc presentation package, so the screen's usage reads and resolves normally.

Right now the fragment imports NfcReadPresenter and renames it to NfcStateHolder with an "as" alias in its import line. Everything below the imports uses NfcStateHolder. That name exists only inside this file. Searching the project or jumping to the declaration from that package turns up nothing called NfcStateHolder. Any other file that wants the same naming would have to repeat the alias. I could rename every usage in the fragment to NfcReadPresenter, but that touches all the call sites and drops the name the MRTD screen uses on purpose.

So instead I'm adding an internal typealias NfcStateHolder = NfcReadPresenter in com.ixrevan.sns.internal.core.presentation.nfc, with a short doc comment. The fragment then imports that name directly. The type it refers to stays exactly the same, so nothing at runtime or in the types changes. I still need to check that no other file in that package already declares NfcStateHolder, because that would clash. Beyond a successful compile of the fragment there's little to test.